When copying or moving the application data folder, a file that cannot be copied (for example a dangling link) is skipped without any notice. The copy looks successful, but data is missing. The user should be told which source and target folders the copy failed between.

In copyAppData the call to copyFileOrFolder ignores its return value. The only error path is the catch block, which logs COULD_NOT_COPY_APP_DATA and shows it through UMH.error. That covers thrown exceptions only. When copyFileOrFolder reports failure by returning false, as it probably does for a single unreadable entry such as a broken symlink, nothing happens. I don't want to make copyFileOrFolder throw. Its boolean contract is probably relied on elsewhere, and a throw would stop the rest of the copy. So I check the result and send the same message to both the log and UMH, passing the source and target absolute paths to both translations.

The test builds an appData folder with one real file and one symlink to a missing target. It queues one mocked user decision and an app window, runs copyAppData, then flushes the EDT with invokeAndWait. It then asserts that the decision was consumed, which proves the user was told.